The delivery-address change call in MyInfoRepository uses argument names that no longer match the API method's parameters. The API now names them after the server fields (dlplSno, dlplNm, bascDlplYn and so on), so the call has to follow or the build breaks.

Right now the repository calls api.changeDelivery with named arguments token, poIdx, deliveryName and basicDelivery. Those are a mix of generic names and server field names, since rcpnNm, rcplPscd and the other recipient fields already use the server abbreviations. The changeDelivery signature is probably being renamed alongside this so that every parameter mirrors the request field it fills: authToken, dlplSno, dlplNm, bascDlplYn. Kotlin named arguments must match the declared parameter names exactly, so this call site has to be updated to match.

I keep the values and null fallbacks as they are: 0 for the id, an empty string for the name, and "Y" for the default flag. Only the argument names change, so behavior stays the same as long as the API maps each parameter to the same field it did before. That mapping still needs a look in the API interface. I should also search for any other callers of changeDelivery. A simple test is that the module compiles and that a delivery change request still sends the same field values.